The test helper that gives command-line database tools their own NETADMIN_HOME can only be used from its own package, and it can only run a tool to completion while feeding it stdin. Tests in other packages need the same isolated home, meaning its own database, config and folder, so they can launch long-running programs such as a server as a separate process and keep control of that process. Each launched JVM should also get a temp directory inside the home, so runs do not share temp files, and it should be allowed reflective access to java.lang.

Today ToolHome is a package-private final class. Its fields, constructor, write, connect, close and the static dropDatabase are all package-private. The run method builds a java command line from java.home, puts dir/bundle ahead of the test's own class path, sets NETADMIN_HOME on the process environment and sends merged output to tool.out. It then writes the input to stdin, closes it, waits, and returns the exit code. That fits one-shot tools well. A caller that needs the Process itself, for example to start something that keeps running and stop it later, cannot get it. A caller in another package cannot reach the class at all.

So I will make the class public, along with dir, db, the constructor, write, run, connect, close and dropDatabase. The field output stays as it is, since nothing outside the package needs it. Copying the helper into another package would duplicate the home setup, the driver and script copying, and the database naming, so widening access is the smaller change.

I will split the process launch out of run into a public start(File out, Class<?> main, String... args) that returns the started Process. run will call it with tool.out and keep its own stdin handling and exit-code logic, so existing callers see no change in behaviour apart from the new temp folder and flag. Keeping one place that builds the command line means the environment and class path cannot drift between the two entry points. While the launch sits in one place, I will create dir/tmp and pass -Djava.io.tmpdir pointing at it, so every child JVM writes temp files inside the home and close removes them along with the folder. I will also add --add-opens java.base/java.lang=ALL-UNNAMED. The programs under test probably reach into java.lang reflectively, and without that flag a child JVM on a recent Java would likely refuse. One edge case: that flag is only understood by Java 9 and later. The child uses the same java.home as the test JVM, so this is fine as long as the tests already run on a modern JDK, which still needs a look. mkdirs is harmless when the folder already exists, so calling start more than once on one home is fine.

Callers of start own the returned process and must destroy it. ToolHome does not track it, so close only drops the database and deletes the folder. On some platforms deleting the folder while the child still holds files open may fail quietly, which is acceptable because deleteQuietly is already used.

Tests should pin down three things. The existing tool tests still pass through run unchanged. A program started through start from another package sees NETADMIN_HOME and the home's db.properties. Its java.io.tmpdir resolves under the home's tmp folder.